Several fragments (merge trip, share trip, trip planning, wallpaper, valet alert and others) build their one-button and two-button dialogs through helpers with unclear single-letter names, p and s, that sit under an androidx.core package. Nobody reading these fragments can tell what the calls do or where the dialog code really belongs. These calls should go through a clearly named dialog helper in the app's own base UI package. Every dialog must keep its title, message, buttons and click actions exactly as they are today.

In this fragment, showError builds the error dialog with androidx.core.a.p, passing the activity, the title and message from the first error entry, the OK string, and a lambda that dismisses the dialog. The success path uses the same p helper with result.result.title and message and a listener that calls dashboardActivity.onSupportNavigateUp(). The discard path uses androidx.core.a.s with a yes label and listener, then a no label and listener. The names tell a reader nothing, and placing the helpers under androidx.core hides that they are app code, not library code. That is the reason for the change.

I want descriptive entry points under the app's base UI package: showOneButtonDialog in place of p, and showTwoButtonDialog in place of s. Each call site then needs a DialogUtils import and a call-by-call swap. The argument order stays the same. For one button it is activity, title, message, button label, listener. For two buttons it is activity, title, message, positive label and listener, then negative label and listener. I am not adding a wrapper inside this fragment or inlining AlertDialog builders. The same pattern repeats in ShareTripFragment, TripPlanningGenThreeFragment, WallpaperFragment, ValetAlertFragment and further files, so one shared helper avoids many copies.

I leave the surrounding guards alone: the null checks on the dialog fields and the isFinishing checks. Whether the existing dialog-field handling is right still needs its own look. Elsewhere callers call show() on the returned dialog, so the new helpers must return the dialog in the same state the old ones did. A test should show that each dialog still appears with the expected title, message and button labels, and that pressing each button still runs its original action: dismiss, navigate up, or the named listener classes. This is mainly a check that no positive and negative pair got swapped.